The login feature's test helper class holds generic program-driving steps: launching to the login screen from a fresh install, waiting for the main screen or any started activity, checking that a toast appeared, and finding views by text on screen or in the last dialog. None of these are login-specific, and other features' tests will need them too. They should be usable from the shared test support library. The login tests, including the reset-password test, should keep passing unchanged in behaviour.

Right now ResetPasswordTest statically imports awaitMainStarted, awaitStarted, awaitToast, loginScreen and viewWithText from LoginSteps. LoginSteps implements them with Robolectric shadows (ShadowSettings, ShadowToast, ShadowWindowManagerImpl, ShadowDialog) and app classes like SPUtils, UserManager and MainActivity. It also has a recursive find that walks visible views for a TextView whose text matches exactly. None of that is specific to login. So I'm moving the session-level steps (loginScreen, awaitStarted, awaitMainStarted) into ZjsSession and the screen-reading steps (viewWithText, dialogViewWithText, and the toast check, now named toastShown) into ZjsScreens in com.taltelix.start, beside ProgramDriver and ZjsBackend. LoginSteps keeps only what is login-flavoured: USER, PASSWORD, MOBILE, store() and type(). I'm not leaving forwarding wrappers in LoginSteps, because that would keep the duplication and the shadow imports alive.

In this test the change is mostly imports. The two toast assertions switch from awaitToast to toastShown with the same texts and timeouts, "验证码发送成功" at 5000 and "密码修改成功！" at 10000. The other login tests (PasswordLoginTest, CodeLoginTest, DingTalkLoginTest) need the same rewiring. I still need to check that the moved toastShown counts toasts already shown as well as the one on screen now, and that loginScreen still clears SPUtils and the stored user. Per-test isolation depends on that. The existing assertions already cover this well, including the reset screen finishing with RESULT_OK.